On the Buyer5 screen, pressing Calculate while a fee arrives empty (for example an empty first value and an empty DOC extra) should not break or fill in a total. The user should instead be asked to fill in every amount, and the total should stay blank.

Seller2 now catches the NumberFormatException from an empty sale price in its brokerage spinner, its tax checkbox and its send handler, and answers with "Please fill in every amount". Buyer5 needs the same promise. Its Calculate path probably parses the incoming fee strings with Float.parseFloat, so an empty value would throw rather than guide the user. I want a test in Buyer5Test that opens the screen with extras("", "225000") plus an empty DOC, so both the first fee and DOC are blank while the price is valid. It then clicks ButtonCalculate.

The test should pin down two things. First, an alert appears whose title is "Please fill in every amount". I check the title here, not the message as Seller2Test does, which suggests Buyer5 sets this text as the title; that still needs a look. Second, TotalCostView stays empty. I wait with Run.until because the dialog may come from the same posted or async path as the normal calculation.